On first launch the EU consent dialog is open but the user has not answered yet. Even so, the app already sets up personalized ads, because any consent status other than non-personalized is treated as consent. Nothing personalized should be stored or reported until the user picks an option. Separately, the stream opened to read a picked photo is never closed. Each pick should release it, and a failure to open or close it should keep the editor from starting.

In onCreate, after checkPermissionForSDK and checkForConsent, I read ConsentStatus again. Only NON_PERSONALIZED leads to showNonPersonalizedAds. Every other value, UNKNOWN included, goes to showPersonalizedAds. UNKNOWN here means the consent dialog is still up and unanswered. So the personalized path runs before the user has said anything, and it probably records consent with StartApp as well. The fix is to call showPersonalizedAds only when the status is neither NON_PERSONALIZED nor UNKNOWN, and to do nothing for UNKNOWN. The dialog's button handlers probably apply the right path once the user answers. I still need to confirm that they do, so ads come up after a choice. I'll update the comment to say that UNKNOWN waits for the answer.

The test for the dialog flow should check, while the dialog is showing and before any click, that the status is UNKNOWN and that StartAppSDK.userConsent is still null. After the "no" button it should still come out as NON_PERSONALIZED.

In onActivityResult, the SELECT_PHOTO branch passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local, decode it, then close it. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the open failure is still handled and the editor still doesn't start. If decoding throws something unchecked, the stream stays open; try-with-resources would cover that case. The imports change to IOException and InputStream.